In the Zume config bridge, the fallback path that copies a config object keeps a local `Constructor` just to call `newInstance()` once, and that one local is the only reason for an extra import. Tidy this so the copy reads more simply, with behaviour left exactly as it is.

When `cloneConfig` is null, `copyConfig` falls back to reflection. It looks up the public no-arg constructor of `configClass`, creates a new instance, and then copies every non-static public field from `current` onto that instance. The `Constructor<?>` local is used only on the next line, and the `java.lang.reflect.Constructor` import exists only for it. Chaining `getConstructor().newInstance()` into one expression removes both the local and the import.

Exceptions are unchanged. `NoSuchMethodException`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException` are all `ReflectiveOperationException`s, so the existing `throws` clause still covers them. I'm leaving the field-copy loop and the `cloneConfig` branch alone. Before dropping the import I still need to confirm nothing else in the file uses `Constructor`. This is purely a refactor, so existing tests of the copy path, with and without `cloneConfig`, should pass unchanged. A useful check is that a copy made through the fallback has equal public field values but is a different instance.